The particle effect subclasses name the same constructor arguments differently. Some use perm, name, plLoc, count, scale, others name, type, effectPeriod, effectSpeed, and a few use block. Callers can't tell what each argument means. SpiralTrailEffect should match the shared naming so the effects read consistently.

SpiralTrailEffect has two constructors that take (perm, name, crateBlock, plLoc) and (perm, name, crateBlock, plLoc, count, scale). Both just forward to the ParticleEffect constructors. The names suggest a permission node, a display name, a particle count and a scale. Other effects pass the same slots through as name, type, effectPeriod, effectSpeed. SpiralEffect and TwinOrbitEffect already use id, particle, location, dustColor, dustSize, and those look like the most descriptive names. I'm taking that set as the one convention. I'll rename the parameters in both constructors to id, particle, crateBlock, location, dustColor, dustSize. I won't touch the types or the order, and the argument order passed to super stays the same.

This is a pure rename, so call sites and behaviour don't move. I still need to check that ParticleEffect's own parameters really mean an id, a particle name, a dust colour and a dust size. If they don't, the new names would mislead. The same rename covers the other effect classes, including comments that mention plLoc and constructors that call location.getWorld(). A test only needs to confirm that everything compiles and the effects still build and run the same.